The request builder writes the IPP group delimiter bytes as bare literals (0x01, 0x02, 0x03). The parser and the attribute builder make the same magic-number comparisons. Readers have to know the IPP tag table to follow the code, and the writing and reading sides can drift apart. These tags should be named, and the named values should be shared by both sides.

IPPRequestBuilder opens the operation-attributes group by writing 0x01. It writes 0x02 before job template attributes, but only when attributesBuilderBase.hasJobTemplateAttributes() is true and either the request is not a PrintJob or the document format is "application/pdf". It closes the attributes with 0x03. The parser checks the same values, plus 4 and 5 for the printer and unsupported groups. The attribute builder casts value tags such as 0x45 and 0x47. I would rather not add private constants to each class. Instead I'm putting delimiter tags in a shared AttributeDelimiter type and value tags in AttributeType, so the builder and parser refer to the same names.

The values must not change. OperationAttributesTag has to equal 1, JobAttributesTag 2 and EndOfAttributesTag 3. Their type has to work with outputStream.write(int) here and with byte comparisons in the parser. Byte constants probably fit both. The job-template condition, the charset/language writes and the PrintJob document handling should stay exactly as they are. A test should compare the serialized request bytes before and after for a PDF print job, for a non-PDF print job, and for a non-print operation.